BralaVoRepositoryImpl imports RxJava's Single and Observable under the unclear aliases p_2 and i_2. Every overridden method's return type uses those aliases, while the method bodies call the plain Single, for example Single.fromCallable and Single.just. The same pair of types therefore has two names in one file, and the signatures are harder to read and search than they need to be. The same aliases appear in other repository classes. Every return type here should use the plain RxJava names, with no change to behaviour or to any method's contract.

Right now this file imports io.reactivex.Single as p_2 and io.reactivex.Observable as i_2. It declares every override with those aliases: getQuiz and getQuizQuestions return i_2 of something, and getQuestions, getAttempt, getResult, getQuizResult, getQuizDetails and the long run of is… methods return p_2 of something. The bodies use the real name, for example Single.just in the block above getQuiz and Single.fromCallable in isQuizLocked and isQuizOpen. So the plain Single import is definitely present. A reader has to map p_2 to Single in their head every time they move between a signature and its body.

An alias is only a second name for the same class. That makes this a readability fix, not a behaviour fix. Each p_2<X> is exactly Single<X> to the compiler, and each i_2<X> is exactly Observable<X>. Swapping the names cannot change which interface method an override matches. It also cannot change what any Rx chain emits or which scheduler it runs on. The subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) calls stay as they are.

I could keep the aliases and rename them to something meaningful. That would still leave two names for one type, and the bodies already use the plain names. Dropping the aliases is simpler and gives one spelling per type. I am not adding fully qualified names inline either, because the plain imports already cover the usage.

The one thing to check is Observable. The bodies in this file use operators like flatMapObservable, not the Observable class by name. So I need to confirm a plain io.reactivex.Observable import sits among the imports above line 44 before deleting the i_2 alias. If it is missing, I add it; otherwise getQuiz and getQuizQuestions will not compile. With the alias gone, that import can no longer look unused. The feedwallbody.ResendBralaVoCommentDomainBody parameter in isQuestionValid is qualified and unrelated, so I leave it alone.

The same pattern appears elsewhere, and I am cleaning it up alongside this file for consistency:
- InteractiveMapRepositoryImpl swaps its aliases for plain Single and Observable imports.
- TicketRepositoryImpl already has the plain imports and just drops the duplicates.
- InboxRepository also has p_2.just calls in its bodies, plus paging aliases f_2 and h_2 for LivePagedListBuilder and PagedList.

The repository interfaces these classes implement may still spell their types with aliases. That is harmless to the compiler, but I should look at them and probably tidy them the same way. I should also search for any remaining "as p_2" or "as i_2" imports so the project ends up consistent.

Since nothing observable changes, there is no new behaviour for a test to pin down. The real check is that the module compiles with every override still matching its interface, and that the existing tests for these repositories still pass unchanged. If the project has a lint or static-analysis step, a rule rejecting these aliased RxJava imports would keep them from creeping back. That is optional and separate from this cleanup.